The app's version tag ("DorraLorApp/1.1.3"), the section paths (reading, translation catalog, Q&A, login) and the intent extra keys ("url", "title", "restore", "packId") are typed out as literals in many activities and network helpers. When a version bump or a path change misses one copy, the user agent drifts and the offline and live paths stop matching. A misspelled extra key just yields null. Each of these values should be defined once and shared, so every screen and request agrees. Behaviour should stay the same.

Right now the offline reader adds " DorraLorApp/1.1.3" to the WebView user agent. It reads its url and title with the bare keys "url" and "title", and it builds canonical URLs from literal strings: "/#qa" for the live Q&A hop, and "/rui-bible/" or "/swedenborg/aritcle341.html" for the reading and writing catalogs. The same strings show up in ReaderActivity, HomeActivity, SiteMirror, PackSync, PackDownloader and OfflineActivity. The sender and receiver of an intent extra only agree because both happen to type the same word. Nothing ties the version tag in a fetch header to the one in the WebView.

I'll put the user-agent token and the section paths on Site, next to Site.mobile, which already owns URL building. The extra keys will live on HomeActivity, the main launcher of readers. EXTRA_PACK_ID already exists on OfflineReaderActivity, so OfflineActivity should send with it as well. I'm keeping the odd "aritcle341" spelling exactly as it is, because it is a real server path and the mirror asset name. SiteMirror's "/rui-bible/index.html" asset path stays a literal, since it differs from the section path. The PackDownloader header keeps its " OfflinePack" suffix, and SiteMirror keeps its "Mozilla/5.0 " prefix. Only the token is shared. While I'm at it, ReaderActivity's string feature check can use the WebViewFeature.DOCUMENT_START_SCRIPT constant, and OfflineActivity can compare against PackDownloader.ERROR. I should check that the value of ERROR is still "error".

Tests should pin down the values: the user-agent token still reads "DorraLorApp/1.1.3", and the paths still resolve to the same mobile URLs. An intent built by OfflineActivity.openPack or by Navigator should still deliver the pack id and title to the reader.